The tests for the status inquiry screen's other features find views in the reminder detail dialog by raw integer ids: 2131231171 for the minute picker, 2131230808 for the address text, and 2131231350 for the confirm button. These numbers tell a reader nothing. They also break silently whenever the resource table is regenerated and the ids shift, because the test then looks up the wrong view or none. The tests should refer to these views by their named resource ids, so they stay readable and keep working when ids are renumbered.

Right now StatusInquiryMainOtherTest waits for the reminder detail dialog with shownAlert().findViewById(2131231171). It reads the address through text(detail, 2131230808) and presses confirm via findViewById(2131231350). The same literals come back in the duplicate-reminder check, in the truck-marker negative check (the assertFalse with a 2000 ms window), and in the renewal-counting test. Elsewhere the file already uses R.id.store_title and android.R.id.message, so the named form is the norm and these literals are the odd ones out.

The trouble is that these integers depend on the generated R class. If a layout or any resource changes, aapt can hand out new numbers. The lookups then return null or the wrong view. A null is the worse case for the assertFalse check: it would pass for the wrong reason, because findViewById returning null is exactly what that test expects. Named references cannot drift like that, and the compiler flags any id that no longer exists. I am using R.id.minute for the NumberPicker, R.id.adress for the address TextView (spelled as the resource is declared), and R.id.stop_confirm for the confirm button. I still need to confirm in the dialog layout that each name resolves to the view the old literal pointed at. I could add local constants the way ChangeCountryTest keeps CITY and DISTRICT, but direct R.id references are clearer here. Each id is short, and the existing R.id.store_title usage follows that same style.

This is a cleanup of the same kind across the test suite. ChangeCountryTest swaps its hex ids and string ids for R.id and R.string names, and StatusInquiryMainTest replaces the drawable literal with R.drawable.btn_unfollow. Production code needs no change. None of the test logic changes either: the timeouts (15000, 12000, 2000), the maximum of 20 on the minute picker, the value 12, the "N102" reminder, the duplicate message "該點位已設定，不可重複設定", and the renewals bound below 20 all stay exactly as they are.

To verify, I rely on the tests themselves. They have to compile against the named ids. The positive paths have to find the picker, read "復興南路口" from the address view, and save the reminder. Those passes show the names point at the right views, which in turn gives the truck-marker assertFalse real meaning again.